Some helper APIs used by the live and playback screens, such as the MP4-recording status check, the auto-resolution ability check and the buffering thresholds, now read as properties instead of getter or setter methods. Callers still use the old method-call form, so the build breaks. Update every call site so the project compiles again. The resolution picker's behaviour must not change.

In this activity, both the tvLevel and tvLevelDouble click listeners call BrirolinPlayerHelper.isRecordingMp4() to decide between showing the device_ipc_recording toast and opening showVideoLevelDialog. The helper probably now exposes isRecordingMp4 as a Kotlin property, so the function-call syntax no longer resolves. The fix is to read the property directly. I'm keeping the guard logic exactly as it is and only changing how the flag is read. I'm not adding a wrapper function back on the helper, because every caller would then have two ways to read the same state.

The same rename affects other places. BrirolinLiveActivity and BrirolinPlaybackCard use the recording check too. DeviceAbilityUtils.isSupportAuto, the VideoBufferingConfigure threshold setters and DialogUtils.carState also change. In BrirolinLivePlayer, the uiHost accessors move the other way, to explicit get calls. A compile check across the project should confirm nothing was missed. A manual test should confirm that tapping either level control while recording still shows the toast, and otherwise opens the dialog.